The insert adapter that binds snooze records and alarms into SQLite statements is hard to read. Every bind call is wrapped in redundant casts and parentheses, the incoming statement is re-cast into a second local for no reason, and the SQL strings are needlessly wrapped. This noise hides what matters: the column order, the stored app-type names and the 1/0 boolean encoding. I want the adapter, and the neighbouring record query code, cleaned up so it reads plainly, with exactly the same SQL, bind positions and stored values as today.

Today `bind` in the insert adapter switches on `kind`. Case 0 treats the object as a `SnoozeRecord` and binds `alarmId`, `firstSnooze`, `lastSnooze` and `id` to positions 1 to 4 with `c`. The default case treats it as an `Alarm`, binds `title` at 1 with `i`, the enum name of `app` at 2, `isActive` as 1 or 0 at 3 and `id` at 4. `createQuery` returns the matching INSERT OR IGNORE strings, with `nullif(?, 0)` on the id. All of this is correct. The problem is only how it is written.

Each branch begins by casting `statement`, which is already an `o4.c_2`, into a new `_stmt` local. It then passes that local to `Intrinsics.checkNotNullParameter` with an extra cast and a parenthesised, cast string literal, and spreads every two-argument bind call over several lines with `(int)` and `(long)` casts. The returned SQL strings and the switch arms over `entity.app` are wrapped in parentheses that serve no purpose. The result is that the important comments about column order and stored names get lost in the clutter.

I plan to drop the `_stmt` alias and use `statement` directly, remove the redundant casts and parentheses, and put each bind call on one line. I am not going to restructure the adapter, for example by splitting the two kinds into separate classes or replacing the switch over `entity.app` with `name()`. That switch deliberately lists the exact strings that `AlarmDao_Impl.parseAppType_Values` has to accept, and its default throws `p_2`. Changing either is a behaviour change, and it does not belong in a readability pass. The comments about bind order, stored names and the boolean encoding stay where they are.

The casts I remove have to be truly redundant. `(int)` on integer literals is a no-op. The `(long)` casts on the entity fields are probably no-ops too, because the fields appear to be longs already. `!entity.isActive ? 0 : 1` is an int expression that used to be cast to long explicitly. If `c` only has an `(int, long)` form, the int widens and the bound value is unchanged. I still need to check whether `o4.c_2` declares any other `c` overload that an int argument could resolve to instead. The same applies to `i(String, int)` with the switch expression as its first argument.

The same cleanup belongs in the query code that reads these rows back, so the style is consistent. In the record query I will simplify the `checkNotNullParameter` call on `_connection`, the SQL literal, `_argIndex`, the four `getColumnIndexOrThrow` lookups and the `SnoozeRecord` constructor arguments. In the update-last-snooze query the only change is the SQL string's parentheses. None of these edits changes the SQL text or the order of arguments.

Since behaviour must not change, a test should pin it down. It should insert a `SnoozeRecord` with a zero id and one with an explicit id, read them back through the latest-record query and check every field. It should insert an `Alarm` for each app type, active and inactive, and check that the stored `app` text round-trips through the DAO parser and that `isActive` is stored as 1 or 0. It should also confirm that a conflicting insert is ignored rather than failing.